Two parts of the OCP client do not work for consumers today. Unregistering a consumer only works if the consumer object can be serialized, because the object itself is sent to the server. When the connection to the context server drops, the client never reconnects, so an agent stays cut off until someone restarts it. Unregistering should work for any consumer, the same way registering does. A dropped connection should bring the agent back once the server is reachable, but an intentional terminate should not. Tests should pin down notification delivery, unregistering and reconnection.

The two gaps are in other files, but the tests that prove they are fixed belong in OCPServiceTest. Right now `unregister` puts the `ContextConsumer` object into the request vector. `register` sends the consumer's id instead. So any consumer that is not serializable cannot be removed. In `ProxyOCPService`, the listener that `createConection` adds for ch_02 forwards `onClose` to the proxy's own `onClose`, which does nothing. `onCloseReal`, which does the reconnecting, is never reached, so a lost server stays lost.

The fix for unregister is small: send `cl.getId()`, the same as `register`. For reconnection, one could make `onClose` itself reconnect. I don't want that. The proxy's `onClose` is called once for each channel of a closed connection, so reconnecting there would start several attempts for one drop. Routing only the ch_02 listener to `onCloseReal` gives exactly one reconnection per drop. `onClose` stays ignored, and its comment should explain why.

For consumer coverage, the test needs a `ContextAgent` that also implements `ContextConsumer` and collects what it is told in blocking queues. The test can then poll with a timeout instead of sleeping. One consumer registers for the whole `Room` class and another only for `r2`. The first set on `r1` should be a new-context notice. A second set on the same entity should be a change, and its string should carry both values of the history. A set on `r2` should reach both consumers as new, and the `r2`-only consumer should see no changes. After the class-wide consumer unregisters, a further set on `r1` must not reach it. I check that with a short poll returning null. A bug here shows up as a null entry or a wrong string.

Reconnection has awkward timing. Closing the server should make the agent's `deactivate` run. Reconnection probably begins right after that, and it could give up before the test has a new `ContextServer` on the same port. So the test agent's `deactivate` records the event and then waits on a latch, for at most a bounded time, until the test has restarted the server. The agent then records "activated". A failed attempt makes the proxy sleep for the millis it gives `reconect`, which appear to be the port number. I am not sure that value is meant, and it still needs a look. For now the test's wait allows the port plus some slack so it can't flake on it. After reconnecting, a `setContextItem` must succeed. After `terminate`, no further event may appear within a short window, so a deliberate shutdown must not look like a drop. I need to check how `onCloseReal` tells these two cases apart. The test keeps a field for the agent and nulls `service` so that teardown does not terminate it twice. Teardown probably needs to tolerate a null service.

Some of the new paths can hang. A request the server never answers blocks forever, and a latch that never opens has the same effect. So a class-wide `Timeout` rule of 120 seconds turns a hang into a failure. The latch wait in `deactivate` is also bounded, so a test that never restarts the server cannot block the agent thread for good.

The example program should show the consumer side as well. It registers a watcher for rooms before the producer writes. It waits on a latch for the five notifications, then unregisters and terminates. That way it exercises unregister by id with a consumer that is not serializable.